On Android 9 (API 28) and newer, the process-name methods in this class look up the process name and then discard it. Nothing reaches the /sdcard/pid_*.txt files, while older devices do get the name plus its numeric suffix. On every API level, many of the writers here never close their FileWriter, so the written text may never land on disk. The "birth" year methods also format with the week-year pattern, which can be off by one around New Year. All of these should persist the intended values reliably and use the calendar year.

Each process-name method (logProcessCmdline and the ones for the 2366, 2280, 9850, 2242 and 6087 suffixes) splits on Build.VERSION.SDK_INT >= P. Below P it reads the command line for android.os.Process.myPid() from /proc. If the matching /sdcard/pid_NNNN.txt already exists, it opens a FileWriter and appends the cmdline plus the suffix. On P and above it only calls Application.getProcessName() and drops the result. The doc comment on logProcessCmdline describes that asymmetry, so it is at least documented. On newer devices, though, no value is ever written.

The second problem runs through the whole file. Every FileWriter is created and appended to, but close() is never called. This covers the pid files and the dpi, elapsed, span, gap, stamp, marker and birth writers. FileWriter buffers its output, so without a close or flush the content can stay in memory and never reach the file. The older-device branch is therefore unreliable too. Third, writeBirthYearMark, writeBirthYearOffset and writeBirthYearStart build SimpleDateFormat with "YYYY", which is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed "birth" value shifts. "yyyy" is what these methods actually mean.

For API 28 and above, I'll assign the result of Application.getProcessName() to the existing cmdline local. Then I'll apply the same rule as the legacy branch: same file path, same file.exists() guard, same cmdline plus suffix. Both branches then produce identical output, with only the source of the name differing. I could move this into a shared helper, but each method already repeats its own writer block inline. Keeping the new branch shaped like its sibling keeps the methods readable side by side. I'll close each writer right after its append. Try-with-resources would also work, but an explicit close matches the existing layout and touches less. The logProcessCmdline comment then needs rewording so it no longer says API 28+ only fetches the name.

A few edge cases stay as they are. The exists() guard means nothing is created when the file is missing, on either branch. new FileWriter(file) is not in append mode, so each call truncates the file and replaces its contents. A year below the offset still yields a negative number, as the existing comments note. Several birth methods share the relative "birth" file, so the last writer still wins. Application.getProcessName() stays behind the P check, so older devices never reach it.

Other classes probably carry the same three patterns: discarded process names, unclosed writers and "YYYY". Those need a look so behaviour is consistent across the project. Within this file, I'll check every writer for a close, not just the ones I touch for the API 28 change.

Tests should cover four things. On an API 28+ device or emulator with a pre-created /sdcard/pid_7486.txt, the file should contain the process name followed by "7486". Below API 28 it should contain the /proc cmdline plus the suffix, read back right after the call to prove the close flushed it. When the target file is absent, no file should appear. Finally, with the clock pinned to a late-December date that falls in week one of the next year, the birth methods should use the calendar year.